The onboarding binding imports and casts its view model to `app.onboarding.OnboardingViewModel`. The onboarding tutorial now runs on the tutorial-specific onboarding view model, so this reference no longer lines up. The binding should accept that view model so the onboarding screen compiles and can be bound.

Right now `OnboardingBindingImpl` imports `app.onboarding.OnboardingViewModel`. In `setVariable`, variable id 17 is cast to that type, and per the code's own comment a non-null value of another type throws. No binding expression uses the view model, so a rebind only clears the dirty flags. The activity has moved to `UserProfileViewModel` for profile loading, and the dependency wiring now lists `OnboardingTutorialViewModel` among the onboarding view models. The binding therefore has to name the tutorial view model instead.

The smallest fix is to swap the import and the cast target. I'm keeping the cast rather than dropping it, because the cast is what enforces the type check described in the comment. The generated binding class and the layout's declared variable type probably need to match as well, and I still need to check them. A test should confirm that setting variable 17 with an `OnboardingTutorialViewModel` returns true, and that null is still accepted.